On the plate screen opened from an index row, the index header quote stops updating after a short while. The member stocks below it keep refreshing, but the header's price, change and range freeze, so it falls behind the index row on the market list. The header should keep polling for as long as it is shown, alongside the members' refresh, and neither should cancel the other. The range figure should also be coloured like the price when the index is flat or down. A tick reply that arrives before the index is known must not crash the screen.

Two periodic jobs share one handler, mHandler. When a matching TickResult arrives for the index, the header updates and then calls mHandler.removeCallbacksAndMessages(null). It then posts a Runnable that sends LOAD_INDEX_MARKET 5000 ms later. After each batch of member quotes, a Runnable is posted 1500 ms out. If no sort is pending, that Runnable also calls removeCallbacksAndMessages(null) and then sends REFRESH_VISIBLE_MARKET. Both jobs wipe everything queued on the handler. Whenever the members' refresh fires inside the header's 5-second window, it removes the pending index poll, and nothing puts it back. The header simply stops. In the other direction, a header tick throws away any pending visible-row refresh.

Each job should cancel only its own pending work. For the index poll this is easy. I can drop the anonymous Runnable wrapper and use mHandler.removeMessages(LOAD_INDEX_MARKET) followed by sendEmptyMessageDelayed(LOAD_INDEX_MARKET, 5000). That keeps the 5000 ms delay and touches nothing else on the queue. The visible-row refresh is a posted Runnable, not a message code, so I can't filter it by what. I will give those Runnables a private final token object and post them with postAtTime(runnable, token, SystemClock.uptimeMillis() + 1500). The first one to run calls removeCallbacksAndMessages(token). That keeps the current de-duplication, where several results each post a refresh but only one request goes out, without reaching into the index poll.

I considered removeCallbacks(runnable), but each result posts a new anonymous instance, so the instances would have to be tracked. The token handles all of them at once. I am keeping the isSort guard as it is. Any other code that calls removeCallbacksAndMessages(null) on mHandler, for example in visibility or teardown handling, probably should stay broad. I still need to check that it doesn't affect the steady-state polling.

While I am in the tick handler, I will fix two smaller problems. First, the early return only checks tickBean. If a reply comes in before mIndexBean is set, which is probably possible on this shared bus, mIndexBean.getId() would throw. Adding a null check on mIndexBean returns early instead. Second, in the flat and down branches, tvIndexPrice and tvIndexUpDownP are recoloured but tvIndexZFP is not. The range text can therefore keep the colour from an earlier state. Those branches should set it to color_price and text_green_2, probably matching what the up branch already does.

The test for the index plate should show that the header keeps polling while the member refresh runs. It should wait until several seconds into a later timing step, long after both the 1500 ms and 5000 ms cycles have run at least once. At that point it reads tvIndexPrice from the header. It then goes back and checks that the index row's tvLast in the list shows the same value. Under the old handler behaviour, the header would still hold its first price. The existing assertion that a reply with no tick leaves tvIndexUpDownP unchanged should keep passing.